The cached-video group list screen registers an ad callback with the mediation manager and never unregisters it. Leaving the screen, or going away and coming back, leaves stale callbacks behind that hold the destroyed activity. The ad callbacks should be released when the screen is torn down.

In CacheVideoGroupListActivity, onResume checks needsRefresh and, when it is set, registers a fresh anonymous MediationAdCallback with MediationManager.addCallback. The contains check in addCallback cannot help, because every registration is a new object. MediationManager has no way to take a callback out, so these objects pile up in its callbacks list. Each one probably keeps a reference to the activity after it is gone. needsRefresh is a plain field, and code elsewhere in the activity may set it again. So one instance can probably register more than once.

My plan is to add removeCallback to MediationManager and keep the current callback in a field. onResume removes the old one before it registers a new one, so at most one is live. onDestroy removes it as well. Passing null on the first pass should be a harmless remove on the list. The test builds the activity through a full stop/restart/resume cycle and then destroys it. It reads the manager's private callbacks list by reflection and asserts that the size matches the size from before.